The debug screen's word-list helpers (the plural, gender-variant, conjugated-suffix, digit/hyphen and valid-word predicates, plus the pair comparator) should be imported from the app.callbacks package rather than app.callbacks2. Consolidating them there keeps one consistent home for these callbacks.

Right now this debug file imports seven helpers from app.callbacks2: ConjugatedSuffixPredicate, DigitOrHyphenPredicate, GenderVariantPredicate, PairSecondComparator, PluralFormExistsPredicate, PluralWordPredicate and ValidWordFilter. These same classes are being defined in app.callbacks, so the debug code should reference that package. Because the class names stay identical, the simplest approach is to update only the import lines. The call sites stay as they are, and there is no need for aliases or fully qualified names in the body.

The new classes keep the same constructors, so call sites should still compile. GenderVariantPredicate takes an ArrayList. PluralWordPredicate and PluralFormExistsPredicate take an ArrayList plus an ObjectRef. The INSTANCE singletons stay. I still need to check whether app.callbacks2 is removed or left in place, and whether any other files import it. A test should confirm that the debug word filtering produces the same output as before. It should cover "casa" giving false from ValidWordFilter and "bem-vindo" matching DigitOrHyphenPredicate.